GameDestinationContent and similar composable-lambda classes implement a project-specific two-argument function interface with a custom method name. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. Make these classes usable wherever a standard Kotlin lambda is expected.

GameDestinationContent captures the inputs of GameScreen.show, including onExit, openPolicy and navController. It currently implements ComposeFunction2 from app.common.function, and its single entry point is drawScreen(Object, Object). That method casts the first argument to ComposeContext and the second to Integer, then forwards the captured inputs, except that the changed flags are altered before updateChangedFlags runs (changedFlags 0 is passed as 1). Code that holds a Kotlin Function2, such as the composition runtime calling a content lambda, cannot call this object, because it neither has that type nor an invoke method. The same pattern shows up in ClickableButtonContent, GameOverDialogContent, WinnerCard, DiceViewContent and the four-argument MenuDestination.

I could keep ComposeFunction2 and make it extend Function2, but then each class would carry both drawScreen and invoke. The wrapper interface adds nothing, so implementing Function2 directly and renaming drawScreen to invoke is simpler. The method body stays the same. Any direct callers of drawScreen or composeScreen probably need updating as well. A test should pass an instance where a Function2 is expected, call invoke with a composer and flags, and check that it returns Unit.